The multi-process service test covers live events (ordinary, realtime, background flush with a refused batch), but not events the host cached locally before the service was reachable. Nothing checks that such a cached event reaches the service's offline store once the connection is up, leaves the local cache, and is then sent with the normal flush, in the right order, without being lost or duplicated. The test should cover this path from start to finish, so that a regression in moving cached events across is caught.

Today the test starts a mock server, binds USPMultiProcessService with an intent that carries the package type, key and start-up options, and then works through one scenario. An ordinary "open_home" event waits in the service's EventStore. A realtime "pay_done" event goes out at once. On background, a batch answered with 500 stays stored, and a second flush answered with 200 empties the store. After the first event, the store count is 1 and nothing is sent. The host's LocalEventStore plays no part, so the path where the host cached events before it could reach the service is never exercised.

The gap is therefore coverage, not service code. I want one run that starts with an event already in the host cache and follows it all the way to the server. Before binding, I create a LocalEventStore on the application and insert a TrackerPayload named "app_start" with empty properties. That matches what an earlier run would have left behind. Seeding it before the bind means the hand-over happens during the connect itself.

After the bind, I wait until the service store holds exactly one event for the package and `cache.getAscEventsLimit(null, 1)` returns nothing. Both have to hold together. A moved event that is still in the cache would be sent twice later, and a cleared cache with an empty store means the event was lost. I read the cache through its own query instead of adding a count method, because the test should not need any production change. How the cache learns it can drop the event is the service's business; the comment only records that the service's answer is what clears it.

Every count after that shifts. "open_home" now brings the store to 2. The realtime event leaves the store at 2. The refused background batch carries both stored events, so the server has 3 events in total. The accepted retry brings it to 5, and the store drops to 0. I keep the flush sequence exactly as it is, so the existing retry behaviour is still checked alongside the new event.

The order assertions need care. I expect "pay_done" first, then "app_start" and "open_home" from the refused batch, then the same pair again from the accepted one. Stored events go out oldest first, so the cached event comes before "open_home" each time. That is a guess about how EventStore orders events, and it is the thing most likely to fail if my guess is wrong. The check that "open_home" keeps its "tab" value moves to the last event. The umid check still compares the realtime event with the final stored one.

Edge cases I keep in mind: the cache could be drained before the service store commits, which the joint wait covers. The "open_home" call has to come after the migration wait, otherwise the store count of 1 could be met by the wrong event. I also still assert that the server has seen nothing for KEY before the realtime send, which shows the moved event waits for the normal flush and is not sent on connect.